The gallery screen no longer builds against the rest of the utilities library. It still refers to the event logger by a name the other classes have stopped using. Its fragment handling calls short, unclear methods such as `b(...)` and `c(...)` instead of the normal transaction operations. Its resource ids (`R.id.fragment_container` and the string ids) do not resolve to the library's resources.

I want the activity to compile again and to keep its current behaviour:
- show the requested fragment in the container,
- refresh the grid after a file is deleted,
- log the wallpaper and delete outcomes the same way the other screens now do.

Right now `GalleryActivity` imports `com.ixranix.utils.EventLogger` and calls `EventLogger.getInstance().logCustom(...)`. It does this for a failed wallpaper ("Wallpaper" / "Result") and for delete outcomes ("Delete" / "Result Gallery", OK or Failed). The neighbouring classes (`ImageUtils`, `PromotedAppDialog`, `OptionsMenuHandler`) are all moving to `EvLogger.getInstance().logCustom(new CustomEvent(...))`. This screen should use the same entry point so the library has one logger. The event names and attribute values stay exactly as they are, so existing reports keep lining up.

The fragment code is the bigger problem. In `onCreate` the activity does `beginTransaction().b(R.id.fragment_container, fragment, tag).b()`. The grid refresh does `transaction.b(grid); transaction.c(grid); transaction.b();`. These names are unclear and do not match the androidx `FragmentTransaction` API.

From the argument shapes, the intent is clear enough:
- In `onCreate`, a container id plus a fragment plus a tag, followed by a finishing call, is `replace(...)` then `commit()`.
- In the refresh, one fragment passed twice and then a finishing call is the detach-then-attach idiom that forces the grid to rebuild its view, then `commit()`.

I'll use those standard calls rather than adding a separate refresh path on the fragment. Detach/attach already recreates the view without losing the fragment instance or its tag lookup. The `findFragmentByTag(gridTag)` result is used without a null check, and that probably deserves a look separately.

The resource references also need fixing. The other files are switching from `AppResources.*` to `R.*`, and this activity uses `R.string.eWallpaper`, `R.string.tDeletedFile`, `R.string.tNonDeletedFile` and `R.id.fragment_container`. So it needs an explicit `com.ixranix.utils.R` import, because the activity's own package is probably not the library's. I should check that every id it uses actually lives in that library's resources.

For tests, I'd pin down three things:
- Launching the activity puts the fragment in `fragment_container` under the given tag.
- After a successful delete the grid fragment is detached and reattached, so its view is recreated while the same instance stays findable by tag.
- The wallpaper-failure and delete paths each emit one custom event with the same names and attributes as before.